The first-party packages diagnostic still uses the injection API we are retiring: the second context type, the push/pop injector calls, and the old package-manager binding key name. Sibling classes such as the package info dumper, locale and release-info diagnostics are moving to the single context type and scope calls at the same time. This class has to move with them, or it stops building once the old API is gone. Its behaviour must not change, including leaving the injector stack balanced when construction throws.

Right now FirstPartyPackagesDiagnostic keeps its scopedContext as an InjectionContext2 and builds one from the incoming InjectionContext at the end of its constructor. createInstance wraps construction in a try/finally that calls InjectorRegistry.pushInjector before and popInjector after. The package-manager provider is looked up through PACKAGE_MANAGER_PROVIDER_ID. PackageInfoDumper, LocaleDiagnostic, ReleaseInfoDiagnostic and DatabaseThreadGuardImpl all move off InjectionContext2 and the push/pop names together. Once they do, this class is the one still holding the old API, so it has to migrate with them.

I could keep InjectionContext2 alive as a thin alias and leave this class alone. But the point is to end up with one context type, and an alias would just outlive the migration. So I retype the field as InjectionContext, build it the same way, drop the import, and call enterScope/exitScope in the same try/finally. The finally block matters most here: exitScope has to run even when the constructor throws, just as popInjector does now. The package-manager key becomes PACKAGE_MANAGER. FIRST_PARTY_SIGNATURE_CHECKER_ID and PACKAGE_INFO_DUMPER_ID keep their names in this step. I still need to check that BindingIds still defines them under those names, and that nothing else in the project refers to PACKAGE_MANAGER_PROVIDER_ID.

A test should build the diagnostic through createInstance and check that the registry's scope depth is back where it started, both on success and when a provider lookup throws. It should also check that the package manager still resolves through the renamed key.